The listener classes around OrderArticlesFragment take constructor parameters named after their types, such as relativeLayout, layoutParams and popup, instead of after the fields they fill. This makes each constructor hard to read and easy to wire wrongly. The parameters should carry the names of their fields, with no change in behaviour.

DescriptionCloseListener's constructor takes the fragment, a RelativeLayout, a LayoutParams and a second RelativeLayout. It stores them in fragment, descriptionContainer, params and descriptionPopup. The parameter names relativeLayout, layoutParams and popup say nothing about which layout is the container and which is the popup. Both of those have the same type, so a caller that swaps them still compiles. I will rename each parameter to match its field and assign through this. Order and types stay the same, so no caller has to change. I am leaving the fragment parameter as orderArticlesFragment, because it maps plainly onto fragment and is named that way in every sibling listener.

The same renaming applies to the other listeners that belong to the fragment. One case goes further: in PortionOrderListener the field item becomes article, which matches the other listeners. Its onClick has to read this.article when it sets currentArticle. Anything else that reads that field probably also needs a check. No behaviour changes. A test only has to confirm that the project still builds and that the description popup still opens and closes as it does now.